Getting a file's lowercase extension is done through a helper that is imported from several different packages and called sometimes as a plain function, sometimes as an extension. We want one shared helper with one calling style across the app, so analytics and format checks behave the same everywhere.

Right now LbFileManagerActivity imports getExtensionLowCase from com.obrodex.audiototext.util.file and calls it as getExtensionLowCase(f). Other callers pull a function of the same name from util.file, ext.util or file.util, and some call it as file.getExtensionLowCase() instead. The cause is duplicated helpers spread across packages. I'm consolidating on a single File extension, getFileExtension, in com.obrodex.audiototext.file.util. That package already supplies getDurationMs and isFileNonEmpty here. I'm not keeping one of the old names, because they already exist in more than one place with more than one form, and any of them would leave the split in place.

In this file, the loop over files in the directory listing now gets its extension from f.getFileExtension(). Every other caller switches too: the merge activity, the task reporter, the sensors tracking, share, the text-to-voice detail activity, and the file select view model. Callers depend on a lowercase result, for example "a.MP3" being compared as "mp3". A test should pin down lowercasing, a name with no extension, directories, and multi-dot names. I still need to check how directories and multi-dot names behaved before, so the new helper keeps that behaviour.